The small lambda-holder classes in the effect and tag handling code take generic parameter names such as `str`, even though the fields they fill have meaningful names like `key`, `id`, `value` or `text`. Their constructors and `create` factories should name those parameters after the fields, so the code reads clearly.

Right now `ApplyEffectUtilityLookCacheFirstThenUpdateStrategyLambda5` stores a single `key` field, which its `accept` passes to `LookCacheFirstThenUpdateStrategy.access$30900`. Yet both the private constructor and the static `create` factory call that argument `str`. A reader has to follow the assignment to learn what the string means, and the same mismatch runs through sibling classes such as Lambda2, Lambda6, `ApplyEffectUtilityLambda72`, several `TagHandler` lambdas, the SKU lambdas and the makeup lambdas.

I'll rename each such parameter to match the field it initialises: `key` here, and `id`, `value` or `text` elsewhere. Non-string parameters like `genericTagInfo` keep their current names. In the constructor this means `this.key = key`, so the `this.` qualifier must stay to avoid a self-assignment. Parameter names are not part of a Java method signature, so callers of `create` compile unchanged and behaviour stays the same. There is nothing new for a test to check, but existing tests that reach these consumers should still pass.